The theme lookup in the resource UI still reads as a Java-style call, `ThemeUtil.getCurrentTheme()`, in the filter row, the resource item rows and the resource card. The theme accessor is moving to plain Kotlin property access, alongside other naming cleanups in the search screen. Every caller has to follow, or the module stops compiling. What renders must not change. Theme 3 still picks the dark icons, theme 2 still gives the sepia filter background, and a theme change still only shows when a row is rebound. The class comment that names the accessor should match as well.

Today `FilterViewHolder` asks `ThemeUtil.getCurrentTheme()` for the active theme at several points. In `bind` it switches on the value to pick the row background, where 2 means sepia and 3 means dark. Then, for each `ResultType` (Document, Video, Audio, Page, Interactive, WebLink, Quiz, Image, SPARKLAB and the misc fallback), it checks the value against 3 to choose the `_dark` icon or the normal one. `setLeftDrawable` checks it against 3 once more to decide how the compound drawables are placed. The class KDoc names the same call and explains that the theme is read at bind time, so a change only appears after a rebind.

The need comes from the accessor itself. Probably the theme is becoming a Kotlin property on `ThemeUtil`, read as `ThemeUtil.currentTheme`, and the old getter-style name goes away. `ResourceCardView` and `ResourceItemViewHolder` switch to the property in the same effort, and the search view model renames its `SearchViewState` fields and `UiState.Content2` at the same time. This points to a general tidy-up of names rather than a behaviour change. I still need to confirm how `ThemeUtil` now declares the value, and whether its setter or backing storage changes in a way that could affect when a new theme becomes visible.

I am keeping the edit mechanical: every `getCurrentTheme()` becomes `currentTheme`, with the same comparisons against 2 and 3. The code does tempt further cleanup. The same `== 3` check is repeated in every branch of the type `when`, and `setLeftDrawable` repeats it again. I could read the theme once at the top of `bind` and pass a dark flag down, or map each type to a pair of drawables. That would be nicer, but it changes the structure of a rename-only pass and makes the change harder to review. The messy indentation in the Document branch also stays as it is for the same reason.

As for edge cases, reading the property several times in one `bind` gives the same result as calling the getter several times, as long as the theme does not change mid-bind. That holds for the current code too. Recycled rows still rely on `setLeftDrawable` passing 0 to clear the selection mark, and I leave that untouched. Theme values other than 2 and 3 still go to whatever default branch `bind` already has.

Other places need to change as well. The KDoc has to name `ThemeUtil.currentTheme` so it does not point at something that no longer exists. Beyond the three UI classes, I should search the whole project for any remaining `getCurrentTheme` callers, including Java sources, since those would refer to the property through its generated getter rather than its Kotlin name. Any tests or fakes that stub the theme would need the same update.

A test should pin down that nothing visible moves. With the theme set to 3, binding a Document filter should give `ic_filter_document_dark`, and an unrecognised type should give `ic_filter_misc_dark`. With the theme set to 2, the row background should be `ic_resource_filter_bg_sepia`. Toggling `isSelected` on a recycled holder should add or clear the end-slot mark. For the other holders, a theme-3 "picture" item should get `ic_image_bg_dark`, and the empty card should use `resource_title_color_dark`.